Loading more stickers can corrupt the sticker grid or crash it. A background worker appends to the list the grid adapter is showing, and the adapter only hears about it later. The list should change only on the UI thread, so scrolling and paging stay stable.

Right now GetDataTask's doInBackground calls mData.addAll(selectListData()) on a worker thread. mData is the list mAdapter reads while the grid draws. notifyDataSetChanged only runs afterwards, in onPostExecute. In that gap the adapter can see a count that no longer matches its items, and two threads touch a plain list with no lock. That is probably where grid errors can come from. selectListData likely also reads paging state, so that state gets touched off the UI thread too.

I'll move the addAll into onPostExecute, just before notifyDataSetChanged. That leaves the UI thread as the only reader and writer. Adding locks or copying the list would be heavier and would still leave the adapter out of sync. This assumes selectListData does no slow I/O; that needs a look. The same fix belongs in the frame selection activity. The class comment should be updated. A test should check that items appear after a pull-to-refresh and that no exception occurs while scrolling during a load.